The method in WorkerChainStarter that builds the video render chain is hard to follow. Each stage of the WorkManager sequence is held in a variable called existingSequence, existingSequence2, and so on up to existingSequence7. A reader cannot tell which render step a continuation stands for without tracing every builder back to its worker class. Give each intermediate continuation a name that states its stage: backup, border, combine, scale, watermark, audio and move. The worker order, the data each worker receives and the enqueue behaviour must not change.

The method starts the chain with beginUniqueWork, using uniqueWorkName and existingWorkPolicy and a first request built from workClass. The comment above it says this first request is a backup, so a failed render can be restored by RenderCompleteCallback. After that, every stage is attached with then, and the resulting WorkContinuation goes into a numbered local. The order is VideoBorderWorker, CombineVideosWorker, ScaleCombinedVideoWorker, a request from workerBuilder4 followed by WatermarkVideoWorker, CombineAudioWorker, MoveFinalVideoWorker, and last TempProjectCleanupWorker. The last one is chained onto existingSequence7 and enqueued. The existing comment already spells out this order, but the variable names say nothing about it. That is the whole problem.

I will rename each continuation after the step it ends with. The root becomes backupStep. The VideoBorderWorker continuation becomes borderStep, then combineStep and scaleStep. The old existingSequence5 becomes watermarkStep, existingSequence6 becomes audioStep, and existingSequence7 becomes moveStep. The final then(...).enqueue() call hangs off moveStep. This only changes what the locals are called. Every then call keeps the same receiver it had before, so the dependency graph stays exactly the same.

One spot needs care. existingSequence5 is not a single step. It chains the workerBuilder4 request and then the WatermarkVideoWorker request in one expression. I call it watermarkStep because a continuation is named for its last element, and watermark is the last one here. The workerBuilder4 request is probably the thumbnail step, since the comment lists thumbnail between scale and watermark. Its builder is set up in lines I am not changing, so I will check it before writing anything that assumes so. I also considered renaming the builders (builderx, workerBuilder6, workerBuilder5, workerBuilder3) and the class locals (workClazz, workClazzx, workerClazzx, workClazzz). I am leaving those alone for now. The continuations are what show the chain's shape, and keeping the change small makes it easy to check that nothing else moved. The comments that mention "u" and "l" are also unclear. They probably refer to then and enqueue, but I am not touching them in this pass.

Every local is used exactly once as the receiver of the next then, and all of them live inside this one method. So nothing outside the method can refer to them, and no other file has to change. The final modifiers on watermarkStep, audioStep and moveStep stay, because nothing about how they are captured changes. I also need to make sure none of the new names clash with another local or field in the same scope. A name like scaleStep or moveStep is short enough that a field with the same name could exist, so I will check.

Behaviour should not change at all. The requests are built from the same builders with the same input data, in the same order, under the same unique work name and policy. The progress-bar lookup through findViewById after the enqueue is untouched.

If a test exists for this, it should pin the chain order. With WorkManager's test utilities it can start the chain and check that work tagged or identified by uniqueWorkName contains the workers in the expected sequence: backup first, TempProjectCleanupWorker last. It should also check that each step runs only after the previous one succeeds. That test would hold both before and after the rename, and that is the point: the rename must be invisible to it. A compile is the main guard here, since a missed reference would fail to build.